In the video article screen, tapping a row in the recommendations list under the video does nothing. The adapter declares a callback interface for choosing a recommendation, but nothing ever triggers it, and rows report no taps. Users expect a tapped recommendation to open that video article, just as a video row in the feed does, with the same details and a new entry in browsing history. Tapping a recommendation should lead to its article.

Right now `RecommendAdapter` keeps a list of `Information` and binds each `RecommendViewHolder` through `bindData(mContext, information)`. It already declares a `CallBack` interface with `chooseRecommend(int position)`. It never stores an instance of it, though, and it sets no click listener on rows, so a tap is simply lost. The class comment even says taps are not reported. My fix is to keep an optional `CallBack` field with a setter and to attach a listener to `viewHolder.itemView` in `onBindViewHolder`. The listener passes the bound index to `chooseRecommend`. If no callback is set, a tap does nothing, so other users of the adapter keep working. The index parameter is marked final so the anonymous listener can capture it. An alternative is to give the holder the callback, but the holder's binding API would have to change. Putting the listener in the adapter keeps the holder as it is. I also update the class comment.

The screen that owns the adapter, `InformationVideoActivity`, has to implement `CallBack` and register itself. Its `chooseRecommend` should start another `InformationVideoActivity` with the same extras a feed video row uses, and it should record the item in history. A test should tap the first recommendation and check several things: the started intent opens the right title, writer and video, comments load for that article id, and the history lists the article first.